The shared logging helper in the `unnamed` package is being renamed from LogUtil to Logger, and its string helper from StringUtil to StringUtils. Code that still refers to the old names will stop compiling. Every caller needs to use the new names so the build keeps working.

NotEnoughData imports unnamed.LogUtil and builds its static TAG with LogUtil.makeTag(NotEnoughData.class). Once the class is renamed, both the import and that call break. The fix is a straight rename to Logger, with makeTag keeping its name and signature. In this file TAG is the only use I need to handle, because promoCondition and the other fields never touch the logger. I am not keeping a deprecated LogUtil alias around. A clean cutover across all callers keeps things consistent and avoids two names for the same helper.

Other callers get the same treatment. ListingsModule, TimelineChart, BizBuilderHttpOperation and BbVegaPreferenceStore move their makeTag, isLoggable, verbose, debug, error and logException calls to Logger. ListingUtils also switches from StringUtil to StringUtils. FakeListingsModule calls tagFor rather than makeTag, so I should check whether Logger provides that method too. A full compile is the real test here, confirming that no LogUtil or StringUtil references remain.